The block in ActionRunner that collects user turns and fills the "text" answer is hard to read. Its variables are called `next` and `s`, and the existing-value check has a redundant null test. Please make this code clearer so it is easier to maintain, without changing what ends up in the answers map or when the state flag is set.

Right now the loop walks the turns and adds every one whose `user` field is true to `userTurns`. Those are joined with newlines into `s`. If that result is blank, the code falls back to the trimmed value of `this.state`. If the text is still non-blank, it writes "text" into the FormFlagMap, but only when the existing value is not a String or is blank. The names `next` and `s` say nothing about what they hold, so I'll rename them to `turn` and `userText`. The condition also checks that the cast CharSequence is null. That can never be true once `existing instanceof String` has passed, because instanceof is false for null and the first clause already short-circuits. I'll drop that clause.

This has to stay a pure refactor. A missing or non-string "text" value still gets replaced, a blank string still gets replaced, and a non-blank string stays as it is. After this block, `extra` is still set to TRUE. No other code depends on these locals. A test should check three things: user-only turns are joined, the state fallback is used when the joined text is blank, and an existing non-blank "text" answer is left untouched.